When the house detail screen or its comment list fails to load because there is no network connection, the user gets the wrong error message. It should say the network is unavailable and ask them to check their network settings. Other failures should get the other message. Retrying from that error state should then load the house.

In the failure callback, the HOUSE_DETAIL and HOUSE_COMMENT_LIST branches pick a handler message based on errCode. Right now HttpCode.ERROR_NO_CONNECT sends MSG_LOAD_TIMEOUT (or MSG_COMMENT_LOAD_TIMEOUT), and every other error sends the FAILED message. The pairing is backwards. The handler probably renders the FAILED messages as the "网络不可用，请检查网络设置" state and the TIMEOUT messages as a generic one, so each case gets the other's text. The fix is to swap the two messages in both branches. I'm keeping the conditions as they are rather than redefining what the message constants mean, because the handler and possibly other callers depend on them. The COLLECT_HOUSE and later branches stay as they are.

The test sets NetStatusReceiver.netStatus to 0 before building the activity. It waits until the loading view shows the no-network text, restores the status, and clicks error_layout. It then checks that the house name loads, which pins both the message and the retry path.